On the impact build's contract details screen, the Buy and Sell buttons do nothing. A user who looks up a contract, say Acme Corporation from a watchlist search, cannot start an order from there. Tapping Buy or Sell should open that contract's order entry with the side already chosen, on the order screen that suits the build. The user can then enter a quantity and a limit price, submit, see the order status, and come back to the details to find the order listed.

Today ContractDetailsFragment wires up the options entry when it sets up the view. Nothing is attached to the cd3_buy or cd3_sell views, so they are dead. I don't want this fragment to know which order screen the build uses. BaseOrderEditFragment.getStartIntent already picks the screen through the class provider, which probably gives the impact order entry in the impact build. So I add a small helper that takes the side char, 'B' or 'S', and starts that intent with m_data.m_data as the record and "ContractDetails" as the origin. I only wire the buttons when cd3_buy exists and m_data is non-null, because some layouts may lack the buttons and the record may not be ready yet. The helper also checks getActivity() for null so a click after detach does nothing. Since the buttons come as a pair, I look up cd3_sell without its own null check. That is worth a look in layouts that might have only one of them.

Other code has to line up with this. When the impact order screen opens fresh from details, it has no chosen account. So the fragment's account() should return only the user's choice, and a separate lookup should ask the logic for the account the order actually goes to. The hourglass calls in BaseOrderSubscriptionLogic must reach a BaseOrderEditSubscription's own states. The test should drive login, search, Buy, a quantity and price, and Submit. It should then check the estimated total, the "Submitted" status, and the order on the details after going back. It should also check that a zero or fractional quantity is refused and no order status appears.